On the main screen, when a device's row in the device list is drawn again, the first antenna row inside it should still show its alarm button. Today a redraw can probably lose that state, so a raised alarm could silently disappear from view.

The device list row builds its antenna rows into the llants container, and each antenna row carries a btnAlarm whose visibility reflects the antenna's alarm state. The adapter can be asked for the same position more than once. I suspect the first getView either uses up some per-row alarm state or keeps antenna row views that the next build does not restore, so a second fresh build comes out with the button hidden. The fix belongs in the adapter's row-building path: visibility should be derived from the current alarm state on every build, not left to whatever a previous pass did.

The test needs to pin this down in the state the existing test already sets up. It should call getView(0, null, devices) once to imitate the first draw, then build the row again. It should then assert that the first child of llants still shows btnAlarm as View.VISIBLE.